In PollutantParticularsActivity, the dynamically built radio buttons set their text color with a raw hex literal, 0xffffffff. That makes the intent harder to read at a glance. The color should be expressed as the named white constant, so readers see "white" directly, while the appearance stays exactly the same.

The loop that builds each radio button gives it an id of i * 100 + 1, padding, a text size of 16, a background drawable and its label from str[i]. It sets the text color to 0xffffffff. That value is opaque white as an ARGB int, but a reader has to decode the hex to know it. android.graphics.Color.WHITE is the same int, so switching to it changes nothing at runtime and states the intent plainly.

I could define a color resource and read it through getResources().getColor(...), but that adds a resource file entry and a lookup for a single constant. Color.WHITE needs only an import of android.graphics.Color, which the file lacks today. No other code is affected. Since the rendered color is identical, a test only needs to confirm the generated radio buttons still report white text.